In the splash screen's dialog listeners, the callbacks take an integer parameter named only `i`. Readers can't tell that it is the dialog identifier passed through from the dialog framework. I'd like these parameters renamed so their meaning is clear at a glance. This is a readability cleanup only. What each dialog does when confirmed or cancelled must not change.

SplashActivity has several anonymous or inner dialog listeners. Each overrides `onPositiveButtonClick` or `onCancel` with the signature `(DialogFragment, int, Bundle)`. The int is named `i`, and none of these bodies read it. They call `runNextActivity()`, call `finish()`, or start `LoginActivity` and then finish. Because of that, the name says nothing about what the value is. It is probably the dialog id that the dialog helper hands back, the same kind of number as the 440 that LoginActivity passes to `DialogUtil.show`. I'll rename it `dialogId` in every override in this file so they all read the same way.

A Java parameter name is not part of the method signature. The overrides still match the interface, and none of the bodies change, so neither the behaviour nor the API moves. I'm not adding a switch on the id or changing any logic, because the goal is naming only. The same clarity pass probably fits the nearby LoginActivity locals that have misleading names, where a value read from the response is called "request".

Nothing new needs a test. Existing checks that each dialog's confirm or cancel path leads to the same next screen as before should still pass, and a compile confirms that the overrides still match.